The database helper repeats the same cursor loop in several places. The step, sleep, workout, blood pressure and heart rate reads each have their own copy: walk the rows, build a list, close the cursor in a finally block. The GPS point read repeats it once more inline, using try-with-resources. Every copy has to get the close right, and a new table means copying the loop again. I want that loop to exist only once, with each table keeping only how to turn one row into its object. Every query should return exactly what it returns today.

Right now SqlHelper has readSteps, readSleeps, readZw, readBlood and readHeart. Each takes a Cursor, makes an ArrayList, loops on moveToNext, adds an object and closes the cursor in finally. readSteps and readSleeps already delegate the per-row work to readStep and readSleep. readZw, readBlood and readHeart build their objects inside the loop. getZwGpsByTime has the same loop written inline, with try-with-resources doing the close. The actual differences between these copies are only the element type and the body of the row mapping, so the duplication is structural, not accidental.

I'll add a private generic helper next to query that takes a Cursor and a one-row reader, and returns the list in cursor order, closing the cursor in finally. The per-row readers become functions of a Cursor that return one object. Because the project still targets old Android support libraries, I'd rather not lean on java.util.function. A tiny private interface with a single read(Cursor) method does the job and works with method references and lambdas all the same. readStep and readSleep keep their current instance form, so they go in as this::readStep and this::readSleep. readZw, readBlood and readHeart only touch the cursor and the static str and num helpers, so they can become static and be passed as SqlHelper::readZw and the like. The GPS mapping is used once, so a lambda at the call site is enough.

An alternative the code suggests is to keep the five list methods and just extract their bodies. That leaves five near-identical wrappers, which is the thing I want gone. Another is to have query itself take a mapper. But query is also used where callers need the raw cursor, such as the averages and existence checks, so it stays as it is.

Behaviour has to stay the same. Ordering comes from each SQL ORDER BY, and rows preserves iteration order. An empty cursor gives an empty list, so the two single-workout lookups still fall back to a new ZwExerciseData when nothing matches. Closing still happens if a row reader throws, for example getColumnIndexOrThrow on a missing column. That matches both the old finally blocks and the GPS try-with-resources. The float and double reads for distance, longitude, latitude and fxj move over unchanged.

Alongside this, the statistic managers each rebuild a Calendar from a split "yyyy-MM-dd" string to get the day six days later. TimeUtil.addDays can replace that in the step, sleep and heart rate managers, and their Calendar imports go. In the tests, the pair, guideDone, start sequence and the recursive NumberPicker search move into TestBand as start(band) and a generic views(root, type), so DashboardTest and ProfileTest drop their copies.

For tests, the existing dashboard and profile flows cover most of the reads end to end. I'd still want checks that a range query returns its rows oldest first with both ends included. A prefix query should match by month or year, and a workout lookup with no match should give an object whose startTime is null. GPS points between two timestamps should come back with their coordinates intact. It would also be worth asserting that the cursor is closed after each list read, which is exactly the guarantee the shared loop is meant to keep.